Several doc comments in PhraseBrowser refer to methods by names that no longer match the class: getDisplayNames, getSubcategoryNames and openCategory. Anyone reading them cannot find the method being described. The comments should name the current methods, so that the documented behaviour about shared arrays and identity comparison can be trusted.

The displayNames field comment says a getter returns the same array that selectPhrase overwrites in place, but it calls that getter getDisplayNames. The accessor that hands out this array is getCurrentTexts. In the same way, the indexOfItem comment says element 0 of getSubcategoryNames matches "All" by reference, but the method that builds that name list is getItemNames. Inside selectPhrase, the note about subcategoryId being overwritten points back to openCategory, yet the value a caller supplies comes in through setPosition. These are comment-only fixes. I leave behaviour alone, including the reference comparison in indexOfItem and the shared mutable displayNames array, because the comments exist to warn about exactly those.

Before editing, I want to confirm that getCurrentTexts really returns displayNames itself and not a copy. I also want to confirm that getItemNames and indexOfItem use the same "All" literal, so the claim still holds. No test is needed for doc text. I should still grep for any other stale mentions of the old names.